The camera scan screen has a method called getStatusBarHeight that actually launches the manual code entry screen. The name hides what happens after repeated scan failures and misleads anyone reading or changing the retry flow. It should be renamed to reflect that behaviour, with the behaviour unchanged.

In SmartCareCameraActivity, getStatusBarHeight() measures nothing. It builds an Intent for SmartCareCodeInputActivity and starts it. It is called in two places: in the timeout path, once retryCount reaches 2 or more, where it resets the count and falls back to manual input instead of restarting timeoutTimer; and in the dialog dismissal path under the same condition. Anyone reading those branches would expect a layout query, not navigation, so the fallback to code entry is hard to see. I am renaming it to openCodeInput so the name says what it does, and I am not touching the body or the retry logic.

The method has package-private visibility, so I should search the project for other callers or subclasses that use the old name. Nothing else should need to change. A test, if added, should check that reaching the retry threshold starts SmartCareCodeInputActivity and resets retryCount to zero.